The bear snip minigame screen passes its sound constants to the sound helpers through an explicit cast to a registry holder type. That cast probably does not match what the constants already are or what the helpers expect, so it is either noise or a risk of a runtime failure when the blade starts moving, ticks, switches stage or misses. The sound calls should pass the constants directly, with no cast and no leftover import. What plays, at what pitch and volume, and the timing must not change.

Four sound calls in this screen wrap a `class_3417` constant in a `(class_6880)` cast before handing it to `playSound` or `queueSound`. These are the blade-start sound (pitch 1.4, volume 0.4), the repeating tick whose pitch depends on `bladeX` or `bladeZ`, the sound when the X stage hands over to `AIM_Z`, and the sound queued 200 ms after a miss. `class_6880` is imported only for these casts. I don't know for sure what type those constant fields have, or which overloads the helpers in `ArcadeGameScreen` take. The casts are probably wrong or redundant either way. If a field is a plain sound event, the cast to the holder interface compiles but would throw when that branch runs. If it is already a holder, the cast does nothing. I still need to check the helper signatures so the uncast argument resolves to the right overload.

I'm removing the casts and the import and leaving everything else alone. I'm not adding a wrapping step or a new overload, because passing the constant as it is declared is the simplest form that matches the helpers. The pitch formula, the 90 ms tick spacing, the 200 ms queue delay and all pitch and volume values stay as they are. I'm also leaving untouched the 450 ms SNAP delay, which a comment ties to the blade drop in `drawField`.

No other file needs to change if the helpers already accept the uncast type. If one doesn't, the build will fail at that call and show me where. A test, or a manual run, should go through every branch that plays a sound: holding the key while armed to start the blade moving, letting ticks fire, finishing the X stage, and ending with a miss so the queued sound plays. Each should play without an exception and at the same pitch and volume as before.